The config DAO has several names that do the same thing. There are box(), create() and getInstance() for getting it, and getValue alongside getValueWithDefault for reading a value. Callers mix them freely. We want one accessor and one lookup used everywhere so tenant settings are read the same way throughout.

TenantConfigDao has two static factories, box() and create(), that only forward to getInstance(). It also has getValue(key, default), which only forwards to getValueWithDefault. None of these aliases changes behaviour, but callers pick among them seemingly at random. In this printer, the SHOW_PH_PRICE check uses create(), while the sale-PH screens use box(). Removing the aliases leaves one way to fetch the DAO and one way to read with a default.

Since the wrappers are going away, every caller has to move to getInstance() and getValueWithDefault, or compilation breaks. That covers the printer here, LabelReceiptFormatter, the SalePh adapter, fragment and activity, SaleReturnReviseActivity and DgSubmitActivity. It probably covers more callers elsewhere that still need a search. TenantInfoDao.create() also appears in DgSubmitActivity and needs a look to see whether getInstance() exists there. Behaviour must not change. The missing-key default stays "0" for SHOW_PH_PRICE, so price and money stay hidden unless the value is "1", and weights are still not gated by this permission. A simple check that the PH price gating gives the same output before and after is enough.